In the customer-choosing page (page type 2), each row's checkbox state is kept by overwriting the item's `extra` field and casting it back to Boolean on bind. This writes over whatever the item carries there, breaks if `extra` is not a Boolean, and re-checking the same customer can end up unchecked. Choices should survive scrolling and rebinding, with only one active at a time, without changing item data.

Right now `onBindItem` reads the checkbox state with `group.getItemAt(itemPosition).extra as Boolean`. The click handler writes `isChecked` into `extra` first and only then calls `mSelectionListener?.onSelect`. In the fragment, that listener sets `extra = false` on the previously chosen item. So the `ItemTriple` payload is taken over for UI state. The cast can fail for an item whose `extra` holds something else or nothing. And if the user clicks the item that is already the remembered one, the listener clears the flag just written, so it redraws unchecked.

I'll keep the checked state in the adapter itself, as a `checkedItems` set built on an `IdentityHashMap`. Membership then follows the actual item instances, and two items that happen to compare equal can't share a state. Equality semantics of `ItemTriple` probably still deserve a look. The handler calls the listener first, so the previous choice is removed, and only then adds or removes the current item based on `isChecked`. That ordering fixes the re-click case. The fragment's listener has to switch from resetting `extra` to `checkedItems.remove(...)`.

Tests should check four things. A checked row stays checked after it scrolls away and is rebound. Choosing another row unchecks the first one. Clicking the current choice again leaves it in the state the checkbox shows. Item `extra` values stay untouched.